The billing screen no longer builds against the shared screen infrastructure that the transfer, BPJS and ibadah screens already use. It still relies on the old base class, the old dialog package, the old preferences store and drawable helper, and an unclear toolbar method. It also has a real bug. When a contact is picked, a number beginning with the 62 country code is never turned into a local 0-prefixed number. Billing should compile and behave like its sibling screens, including the balance update and receipt printing, and picked numbers should come out in local form.

Right now activities_billing extends BaseActivity and imports DialogHelper and MessageDialog from the old e package. It reads the PIN and token through preferences.get, builds backgrounds with DrawableUtils.createInputBackground and createButtonBackground, and colours its dialogs with buttonDrawables. It wires the cancel button of the confirm and result dialogs through negativeButton. Sibling screens like activities_transfer, activities_bpjs and activities_ibadah have moved to MasterActivity. They now use sessionStore.getString, drawableFactory.createOutlineDrawable and createButtonStyle, dialogColors, the dialog package, and leftButton and positiveButton on MessageDialog. The toolbar call toolbar6.b(...) has an unclear name, and its siblings replace it with setContentInsetsAbsolute using the same two inset arguments. Billing has to follow the same set of names, or it stops compiling once the shared classes are renamed.

I'm porting billing mechanically onto that shared surface rather than keeping a shim in the old base class. The siblings already show the target shape, and a second set of aliases would only let the screens drift apart again. The button styling keeps its arguments: the corner value 30, color3D, colorPressed, colorDefault and the "#B2B2B2" outline all carry over. Only the factory changes. The JELLY_BEAN split between setBackground and setBackgroundDrawable stays as it is.

The balance update after a successful payment needs care. Today it writes preferences.put("Balance", ...) and updates saldoText and balanceText. activities_bpjs now stores the value with sessionStore.putString under "saldo" and updates balanceText and drawerBalanceText, so billing should do the same. The key change from "Balance" to "saldo" matters. Anything that still reads "Balance" would see a stale or missing value, so I still need to check every reader of that key across the project. The "Rp. " formatting through currencyFormat and Double.valueOf stays the same.

The printing path changes from activities_printer.instance to activities_printer.printerHelper, with the same isConnected check and print(replace) call. When nothing is connected, the long toast "Anda belum terhubung keprinter" still appears, and backToMenuIfNeeded still runs either way. I still need to confirm that printerHelper is a static field on activities_printer and has the same isConnected and print methods. The comment above the check should describe the helper, not a live activity instance.

The contact bug is in the result handler for request code 2. The chain calls replace("/^62/", "0"), and String.replace treats that as literal text. No phone number contains the characters "/^62/", so a leading 62 is never rewritten. The correct call is replaceFirst("^62", "0"), which is a real regex anchored at the start. It runs after spaces, dashes and "+" have been stripped, so a contact stored as "+62 812-..." becomes "0812...". Because of the anchor, a 62 in the middle of a number is left alone, and a number that already starts with 0 is unchanged.

A test should check that picking "+62 812-3456-789" fills the focused field with "08123456789". It should also check that "0812..." and a number with 62 in the middle pass through untouched. For the payment flow, it should show that a response with "saldo" updates both balance views and stores the value under the "saldo" key. It should show that the BATAL and OK buttons, now on leftButton, still only dismiss the dialog (OK also goes back to the menu), and that CETAK with no printer shows the toast and still returns to the menu.